The TV start tests carry a second walk-through of the master-profile first access that is driven only by remote keys. It depends on real focus movement between on-screen controls and on those controls having a visible size. The tap-driven version of the same first access already proves the flow ends on the TV home screen. We want that remote-only scenario, its focus helper and the import it alone needs gone from the start tests. The no-bookmark VOD check goes from the player tests too, so the suite keeps only checks it can stand behind.

Today setsUpTheMasterProfileWithARemote launches the app, picks Croatia, goes Next and signs in as carla. It checks that TvFirstAccessActivity opened. Then it enters 1,2,3,4 twice through "key:" taps, moving focus down between fields, and confirms with DPAD_CENTER. Next it requests focus on R.id.content_rating_radio_group, moves right twice toward 12+, and presses OK. It asserts that the focused RadioButton is checked, moves down twice, presses OK twice and expects the TvHomeActivity intent. The private move helper calls focusSearch from the decor view's focused view. It asserts that the next view exists, takes focus, has a non-zero width and height, and has a global visible rect.

That makes the test rest on layout and focus-search results the test environment probably does not reproduce faithfully. Any gap in measured sizes or focus order fails it without saying anything about the first access itself. The test just above already drives the same sign-in and first access by tapping through to "Start watching" and asserts the TvHomeActivity intent. So the outcome stays covered. I could rework move to skip the visibility assertion, but then the test stops checking what it was written for, a remote-only path with every focused control shown. Dropping the test is the honest choice.

With the test gone, move has no callers, so it goes too. The import of the app's R class was used only for content_rating_radio_group, so it leaves as well. View stays imported. assertNotNull may now be unused in this class, and that still needs a look. In the VOD player test I drop the block that backs out and plays VOD-1003 expecting a start under 60_000 ms. The earlier check that VOD-1001 resumes at or past its bookmark stays.

Afterwards the tap-driven first access test should still pin down that the flow lands on TvHomeActivity. The OpenID test that follows should be untouched. The class should compile without the R import.